AppHost's fallback for locating the next started activity goes through the application-wide ShadowApplication singleton accessor. That accessor is old-style Robolectric API. The test helper should find activities launched from the application context using the current, non-deprecated way of reaching the application's shadow, with no change in behaviour.

startNextActivity first asks the shadow of the current activity for its next started intent. If that is null, it falls back to ShadowApplication.getInstance().getNextStartedActivity(), so that intents fired from the application context are caught too. That static getInstance accessor is the legacy way to reach the application's shadow. The file already statically imports shadowOf and has an app() helper, so I can use shadowOf(app()) and stay consistent with how the activity shadow is reached a few lines earlier. This also lets me drop the ShadowApplication import. I assume app() returns the Application instance that shadowOf accepts. That is probably RuntimeEnvironment's application, but I should check.

The surrounding logic stays as it is. The null check on the intent and its component still returns null when nothing was launched. Existing flow tests that go through startNextActivity, such as the weather data path tests, should keep passing unchanged. Those tests are what pin the behaviour: an activity started from the application context must still be picked up.